Many screen tests press buttons with a raw programmatic click, which fires even when the view is hidden or not clickable. Tests can therefore pass on flows no user could follow; the bargain-order refund test presses a third detail button that may not be on screen at all. Presses should act like a real touch and fail loudly on views a user cannot reach, and the assertions should describe what the screens actually show.

Across the order, commentary, discount, credit, zero-price, activity and install tests, views are pressed with performClick on the result of findViewById, for example on the Me tab's tv_buy_order and on dialog buttons. performClick ignores visibility, so a test can "press" a button that is gone. Other places already press by activity and id through a tap helper, so I will route these view presses through a tap that takes a View, probably in the shared screen base. I expect it to check that the view is shown and clickable before clicking. Then every such press in these files has to switch over, or the gap stays open in the rest.

This stricter press will probably break tests that rely on hidden views, and the bargain one is the likely case. For a paid bargain order waiting for delivery, it taps btn_detail_third and expects the toast "砍价订单不能申请退款". I will instead pin down what the user sees: btn_detail_first is shown, and btn_detail_second and btn_detail_third are not, so no refund button is offered. Its comment needs the same update. While adding asserts, the seller-side push test should also check that a sales row in OrderListAct does not show "未绑定代理", since that text belongs only to agent rows. That check needs assertFalse to be imported.